Runs currently produce no resource or cost statistics. The resource, resource-by-activity and cost statistic lists always come back empty, whatever the model's global statistics switches say. This holds even though models define resources and cost periods and the engine exposes getters for these lists. Collecting resource statistics should follow the model's global switches for resources and for resources by activity. Cost statistics should always be collected, the same way attribute statistics are, so that results can report resource utilisation and costs.

SimTime builds one MonitorQueue per statistics category. For activity, activity-by-entity, connector, connector-by-entity and entity, it calls list(globalStatistics, key) on the matching collect switch, which leaves the list null when the switch is off. The attribute list has no switch and is always created. The three resource-related getters, getResourceStatList, getResByActStatList and getCostStatList, just return null, with a comment deferring them until resources exist. Resources are now being simulated: a new SimResource asks sim.collect(sim.stats.getResourceStatList(), ...) and Costs registers cumulative costs. So these getters have to return real lists.

Resource and resource-by-activity follow the existing pattern: I read "collectResStats" and "collectResActStats" in the constructor next to the others. Cost has no global switch in the model, so it gets the treatment attribute gets, an always-present MonitorQueue. Costs.of already returns null when the run settings define no cost periods, so an empty but existing cost list costs nothing. I also update the class comment to say that both the attribute and cost lists have no switch, and I drop the deferral note.

A test should check that with collectResStats or collectResActStats off, the matching getter returns null, and with them on it returns a list. It should also check that getCostStatList is never null. It is probably worth confirming that monitors added by resources end up in these lists and are reported by the engine's statistic getters. I still need to check how the per-resource collect switch combines with a null global list inside sim.collect.